The rectangle crop view used when cropping a picture in a note no longer compiles against the project's current dependencies and SDK. The stroke and text-size setup, the corner clamping at the right and bottom edges, the night-mode call made before drawing the crop frame, and the drawing override are all rejected by the compiler, so the module does not build. The view should build again and behave as before: same stroke widths and label size, same minimum crop size at the edges, same frame drawing, and night-mode handling still off for the frame.

The init block assigns the result of DisplayUtils.dpToPx straight to Float properties: strokeWidth on the grid, outline, border and inner-border paints, and textSize on the label paint. The compiler rejects these, so dpToPx apparently returns an integer now, and Kotlin will not widen an Int into a Float property. The same thing happens in the edge clamping. When cornerPoints[0].x plus MIN_CROP_SIZE reaches this.width, the code sets cornerPoints[0].x to this.width - MIN_CROP_SIZE. Both operands are probably Int, so the result is an Int going into a Float field. The y branch against this.height has the same fault. The comparison itself compiles, because Float plus Int gives a Float.

I keep dpToPx as it is and convert at each call site with .toFloat(). Changing the helper's return type would ripple into every other caller. Doing the int arithmetic first and converting afterwards is fine. For whole pixel values it gives the same number as float arithmetic, and the clamp still lands the corner exactly MIN_CROP_SIZE inside the edge. One edge case is the 3.5dp inner border. Its width becomes whatever integer dpToPx produces for 3.5dp, so I should check how the helper rounds. If it truncates, the inner border could come out thinner relative to the 4dp outer border than intended.

onDraw is declared with a nullable Canvas parameter. The current SDK marks View.onDraw's parameter as non-null, so the override has to take a plain Canvas. I need to look through the body for safe calls or null checks on canvas that become pointless or produce warnings. Since bitmap and frame drawing already assume a real canvas, I expect little to change there.

drawCropFrame calls StaticUtils.switchCanvasNightmode(canvas, 0), and that call no longer resolves. The camera-scan module provides CommonUtils.setNightMode(canvas, 0), and I switch to it with the new import. Before relying on it, I still need to confirm that its second argument means the same thing, so that 0 still turns off the system's night-mode color handling for the frame and the frame does not get recolored in dark theme. StaticUtils stays imported. I should check whether anything else in the class still uses it and drop the import if nothing does.

None of this should change behavior, so what a test should pin down is that behavior holds. First, the class compiles. Second, if a Robolectric test of the view is practical, dragging the left corner to within MIN_CROP_SIZE of the right edge should leave cornerPoints[0].x and [3].x at width minus MIN_CROP_SIZE and the right corners at width, with the same check for the bottom edge. A third check is that each paint's strokeWidth equals the float of dpToPx for its dp value. I would also draw onto a real Canvas once, to make sure the new night-mode call does not throw.